Many activities report API errors through a bare -1 message code. The code is used in their handler switch cases, in their sendMessage overrides that fold any negative code into it, and in every call that sends an error. The meaning lives only in comments, and a typo or a drifting value in one activity would quietly stop its error toasts. The error code should be one named, shared value that every activity uses, with no change to behaviour.

In OthersHomeActivity, the handler's case -1 hides the progress bar and toasts msg.obj as a String. The sendMessage override folds any negative what into -1. The profile and book loaders call sendMessage(-1, ...) when an ErrorInfo comes back. The same pattern repeats in SearchWeixinActivity, AddIconsActivity, HomeActivity, OthersHomeActivity2, LabelChangeActivity and ShareBooksToThirdActivity, each with its own literal. They all extend BaseActivity, so I will refer to a single constant, SEND_MESSAGE, in place of each literal, probably declared in BaseActivity. Per-activity constants would just copy the drift problem.

The constant has to keep the value -1, or at least stay negative. Every sendMessage override maps what < 0 onto it, so a positive value could collide with real codes such as 1, 2, 3 or 22. It must also be a compile-time constant, or the switch cases won't compile. Any other activity still using a bare -1 needs a look. A test should send a negative code, for example -5, and check that the error toast appears with the passed text. It should also check that positive codes still reach their own cases.